The coroutine lambda classes, OnlineAccessRequestCoroutine among them, import Function2, Continuation, Unit, SuspendLambda and DebugMetadata from short, inconsistent packages that are not the real Kotlin runtime ones. They should resolve to the standard Kotlin runtime types so they interoperate with genuine Kotlin coroutine machinery.

Today OnlineAccessRequestCoroutine extends SuspendLambda and implements Function2, but takes those types, along with Continuation, Unit and DebugMetadata, from packages like app.functions2, xo, uo and zo. Sibling coroutine classes draw those types other than Function2, which always comes from app.functions2, from packages such as continuations, coroutines, units and stdlib, so the classes do not agree on one definition. The coroutine plumbing that invokes these lambdas probably expects the real kotlin.coroutines and kotlin.jvm types, so these ad hoc ones are a compatibility problem. I point each import at its standard home: kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlin.Unit, and kotlin.coroutines.jvm.internal.SuspendLambda and DebugMetadata.

I leave yo.CoroutineSingletons and v8.t2_2 alone in this file, because their correct targets are less clear and they still need a look. The same rewrite has to reach every sibling coroutine class. In TracksTipMarker that includes switching its base from ContinuationImpl to SuspendLambda. A compile check should confirm the classes build and that invokeSuspend and create still override the runtime signatures.